When a paged inspection fetch fails and the error body cannot be parsed into a message, the caller is never told about the failure, so the screen can hang with no feedback. Every failed response should report an error, using the generic fallback message when no specific one is available.

Right now the closure tries to parse the failed response's error body with Moshi. It only catches JsonDataException. If the body is missing, or the parse yields null, errorResponse is null. Because the callback sits inside errorResponse?.let, it is then skipped entirely, and the function returns null instead of delivering SyncCompletion.Error. The existing fallback text "Something went wrong please try again after some time" only covers a parsed body whose message is null. It never covers a body that failed to parse. On top of that, reading or parsing the error body can throw IOException, for example on malformed JSON or stream trouble. That exception is not caught here.

I'll also catch IOException, print it, and treat it as null, in line with the JsonDataException branch. Then I'll call the callback unconditionally with errorResponse?.message, falling back to the generic text. A test should check that an empty body, an unparseable body, and a body with a null message each produce exactly one Error carrying the fallback message.